Screens and fragments get the shared application object through an oddly named accessor, `BaseApplication.getInstance_2()`, and not the standard `getInstance()`. Every caller should use the one standard accessor. The page-size lookups that drive refresh and load-more must behave exactly as they do today.

In this activity the page size is read in two places, both through `BaseApplication.getInstance_2().getSysInitInfo().getSys_pagesize()`. The first is in the handler for the refund list result, which treats page "0" as a full refresh and any other page as load-more or a reload. The second is in `removeAndFresh`, which uses the page size to work out which page to fetch again after a row changes. Why this second accessor exists is unclear. Keeping two ways to reach the same application object invites drift, so I want every caller on `getInstance()`.

I still need to check that `getInstance()` returns an object exposing `getSysInitInfo()` with the same system page size. Otherwise the paging maths in `removeAndFresh` would quietly change.

The same switch has to happen in the other activities and fragments that read the page size. It also applies to the login checks that call `getUser_2()` on the instance; that method name stays as it is for now.

A test should pin down that a short first page still turns load-more off. It should also confirm that `removeAndFresh` still requests the page that holds the changed row.